The expense/income distinction is written as bare 0 and 1 in many places, including the budget-by-category screen, which loads categories with getCategoryList(0). A reader can't tell which kind of category that is, and the meaning is easy to get wrong. These checks should refer to the shared named expense/income mode values so the intent is clear, with behaviour unchanged.

In AddBudgetClassifyActivity, both the edit branch (bean != null) and the add branch fill unSelect with CategoryManager.getCategoryList(0). The 0 means "expense categories", because CategoryManager picks ZHICHU_TEXT versus SHOURU_TEXT on type == 0. Nothing at the call site says so. The same literal shows up in CategoryAdapter, BudgetAdapter, ExportToExcelActivity, CategoryActivity, AddCategoryActivity and CategoryManager. I'll use WriteBillActivity.MODE_ZHICHU and MODE_SHOURU instead of a new constants holder, since WriteBillActivity already owns the category name arrays and is already imported where those arrays are used. The replacement only works if MODE_ZHICHU really equals 0 and MODE_SHOURU equals 1. Otherwise stored bill types and category modes would stop matching, so I need to confirm those values first.

In this file the change is just the import and the two call sites. Budgets only apply to spending, so expense is the correct mode for both. A test should show that both the add and edit paths still produce the same expense category list as before.